The photo selection callback that fires when the camera tile is tapped is named onSelectionDone, which misleads anyone reading or implementing the listener. Its boolean parameters also carry inconsistent, misleading names across implementers. The names should say what actually happens, so callers and implementers aren't confused.

Today PhotoSelectionListener declares onSelectionDone(). Both adapters call it from the click handler of the position-0 camera tile. PhotoAdderActivity's implementation launches an ACTION_IMAGE_CAPTURE intent, and the preview picker fragment pushes a refresh sentinel. Nothing about it means "selection finished". The interface doc and the adapter comment repeat the wrong meaning. The flag on onPhotoSelectionChanged is isOldSet in the interface, while implementers call it isOldSet or removedFromSelection. onPhotoRemoved's flag is isSelected in the interface but update in the fragment.

I'll rename the method to onCameraClick, which names the user action and not an outcome. That fits, since the two implementers do different things. I'll also give both boolean flags the name isSelected everywhere. Because it is an interface, every implementer and every call site has to change together. That means the activity, the fragment and both adapters, and I should search the project for any other implementers. I'll also fix the comments, and the setMaxCount parameter name in PhotoPickerCallbacks while I'm tidying. There's no change in behaviour. A test could check that tapping position 0 calls onCameraClick on the listener.